Screens disagree on whether the user is subscribed. The home screen asks one way, while the filter screen, the mirror view and the home fragment each ask differently. A subscriber can get inconsistent results, such as ads shown on one screen but features unlocked on another. Every screen should use the same single subscription status.

Right now `HomeActivity` calls `SubscriptionManager.INSTANCE.isSubscribed` in two places. One is `setupAdView`, where it hides `layout_ad` and calls `homeFragment.adjustContentHeight(false)` for subscribers. The other is `isDebugMode`. The other screens use different entry points: `SubscriptionManager.Companion.isSubscribed`, `SubscriptionManager.INSTANCE.hasAccess`, and `AccessChecker.Companion.hasAccess`. When these diverge, the home activity and `HomeFragment` can reach different answers. For example, the ad bar could stay visible while `isVip` says otherwise. I'm moving every call site to `SubscriptionManager.INSTANCE.isSubscribing`, so there is one source of truth. I'm not adding another wrapper, because that would just be a fifth path. The older methods probably still need a look to decide whether anything else uses them.

`isDebugMode` returning the subscription status is unclear. I'm only changing which call it uses, not what it means, and that meaning deserves a separate look. `HomeFragment` also needs its import switched from `AccessChecker` to `SubscriptionManager`. A test should check that a subscribed state hides `layout_ad` and shrinks the content height, that an unsubscribed state leaves both alone, and that `HomeFragment`'s `isVip` matches what the activity decides.